The Request base class now describes a request through overridable properties instead of overridable getter methods, and GetApplinkPaymentConfigRequest no longer compiles against it. Bring it in line so the applink payment config request keeps its method, name and path.

GetApplinkPaymentConfigRequest keeps private method, lookupName and path fields and overrides restMethod(), requestName() and requestPath() to return them. The shared Request contract has moved to properties: FTRequestActionRequest now overrides method, baseUrl, path, body, headers and queries as vals, and the requester's hook is renamed from parseResponse to mapResponse. Those getter overrides probably no longer match anything in Request, so this class has to override the properties. I'll make method, path and name overrides holding the same GET, "/pay/v1/configuration/fintech-sdk" and "get_applink_payment_config" values. Renaming lookupName to name assumes Request declares a name property, which I still need to confirm.

I'll keep restMethod(), requestName() and requestPath() as plain non-override functions that return the properties, so any caller still using them keeps working. Whether anything calls them needs a look; if nothing does, they can go later. A test should check that method, name and path give GET, the lookup name and the config path.